The secure booking screen's data binding still calls fragment methods named openSavedCards and payNow. The callbacks interface the fragment implements now names those actions openPaymentDetails and onBookClicked. The binding therefore no longer matches what the fragment offers, and the screen stops compiling. The card-detail views should open the payment details again, and the root frame should trigger booking again. Click behaviour must stay as it is. In particular, clicks made before a fragment is set, or after it is set to null, should still do nothing.

The generated binding class implements onItemClick with a switch on sourceId. Ids 1 through 5 each check that fragment is non-null and then call fragment.openSavedCards(). Id 6, which belongs to the root frame, calls fragment.payNow() under the same null check. The comments in executeBindings and onItemClick describe this mapping using the old method names.

The callbacks interface used by the fragment now declares openPaymentDetails and onBookClicked. Nothing in the interface is called openSavedCards or payNow, so every one of these call sites breaks. The intent is unchanged: the saved-cards entry point is now the general payment-details entry point, and the pay action is now the book-button action. I need only a rename at each call site. The dispatch logic stays as it is.

I could add openSavedCards and payNow back onto the interface as forwarding defaults. That would keep the binding compiling without edits, but it would leave two names for each action, and the callbacks file is meant to list the screen's actions once. Renaming the calls in the binding is the smaller and clearer fix. I will also update both comments so they name openPaymentDetails and onBookClicked. Otherwise they would describe methods that no longer exist.

The null guard stays, so clicks arriving before setFragment, or after the fragment is cleared, still do nothing. The listener attachment block that runs under dirty flag 0x2000 stays untouched. Only its comment changes.

The fragment side also needs a look. It implements SecureBookingCallbacks, so it probably already overrides the new names, but I should check that no leftover openSavedCards or payNow overrides remain. The same goes for the layout XML, if it references those methods through binding expressions.

A test should pin down the routing. Clicks on ids 1 to 5 should each call openPaymentDetails exactly once. Id 6 should call onBookClicked. With a null fragment, no call should be made at all.